Callers need a few more ways to log through DebugLog. Today the only route is to build the whole string themselves and hand it to logObject. I want to log several values joined by spaces, log a message under a tag, record that a service makes its API call, and log the posts a filter keeps. All of these should land under the caller's name, the same way logObject entries do.

DebugLog already routes output through logObject, which logs a value under the caller's name. There is also a getCallerName helper, and compareTagCount, which simply returns 0. Callers elsewhere probably want shorthand forms so each call site stops assembling its own string. I will add thin static wrappers that only format text and then delegate to logObject, rather than writing separate output paths. That way caller attribution and whatever logObject does with the value stay in one place. The varargs form joins its messages with single spaces, with no leading space and an empty string for no arguments. The tag form uses "tag: message". The API-call form logs getCallerName().

One thing I need to check is whether logObject derives the caller from a fixed stack depth. If it does, each wrapper adds a frame, and the name recorded could be the wrapper instead of the real caller. Tests should pin down the join format, including null elements (StringBuilder appends "null"), the tag format, and which name ends up attributed to each call.